The app never stores the Firebase registration token. Tests fake it by writing the static field `GtmcApplication.firebaseToken` directly. The token should arrive the way Firebase delivers it, through the messaging service, and it should still be there after the app restarts. The first-launch test should exercise that real path.

Today the first-launch test in WelcomActivityTest sets the static `GtmcApplication.firebaseToken` itself and then calls `driver.launchApp()`. The messaging service has no `onNewToken`, so in real use nothing ever fills that field. The test only passes because it writes the field by hand, which skips the code path a device actually takes. I am adding `onNewToken` to MyFirebaseMessagingService. It puts the token in the static field and also saves it in Hawk. `GtmcApplication.onCreate` then reads it back after `Hawk.init`, so a later start still knows the token.

In the test I would rather not set the field directly. I am giving AppDriver a `newToken` method. It builds the service and calls `handleIntent` with a NEW_TOKEN intent, the same way Firebase hands a token over. It returns the driver, so the test can chain `newToken("device-token").launchApp()`, and I can drop the `GtmcApplication` import. Because the token now arrives before `launchApp()`, it is saved in Hawk, and `onCreate` probably reloads it at launch. The test should then go on to check that registration sends "device-token".